In the account activity's "OtherLogin" branch, the local holding the mobile login fragment is misspelled as `mobileLoginFragmen`, which makes the code harder to read and search. Rename it to a correctly spelled name, matching the naming cleanups in the other SDK activities. Behavior must stay the same.

When the intent extra equals "OtherLogin", the code sets the fragment type and creates a `DodMobileLoginFragment` through `newInstance()`. It also calls `DodSYLoginFragment.newInstance()` and discards the result, sets the login type to "ShanYan", and passes the fragment to `toFragement` with the class name as the tag. The only problem is the local name `mobileLoginFragmen`, which is missing its final letter. I'm renaming it to `mobileLoginFragment` at its declaration and at both uses in that branch. The other activities get the same treatment with clearer local, parameter and field names (`uiName`, `intent`, `mDescText`, `isEnd`).

I'm leaving the misspelled `toFragement`, the discarded `DodSYLoginFragment.newInstance()` call and the "ShanYan" string alone. Renaming the method would reach beyond this local, and the other two are behavioral. The variable is local to the method, so nothing else has to change. No new test is needed. The existing behavior of showing the mobile login fragment with type "ShanYan" should simply still hold, and the project should still compile.